The offline city list screen and the road line screen are hard to read because of names that say nothing about their purpose. The message code for "background data finished loading" is called EVENT_TIME_TO_CHANGE_IMAGE. The data builders are getData55 and getData3. The long-pressed row view is held in curarg1. Listener parameters are arg0 and arg3. The context menu listeners also cast menuInfo and never use the result. I want these names to describe what they hold, and the dead code gone, so the next person can follow the loading and long-press flow. Behaviour must not change.

In OfflineCityList, onCreate records a start time and shows a progress dialog. It then calls loadData2Listview. A worker thread there sends a message whose what is EVENT_TIME_TO_CHANGE_IMAGE (value 100). The handler always closes the dialog first, and on that code calls loadData2UI and pads the wait. The Chinese comment on the constant already says it marks the end of background data loading. The name talks about changing an image, which this screen never does. RoadLine has its own private constant with the same name and value, used the same way. I'll rename both to EVENT_DATA_LOADED. Each constant is private to its class, so this is two separate renames that happen to match, and both keep the value 100.

The data builders have meaningless suffixes. getData55 builds one map per record from mOffline.getHotCityList(), so getHotCityData says what it returns. getData3 returns five fixed rows whatever getRoadLineList gives back, so getSampleData fits its Javadoc. Both are private. I still need to search the file for every call site, at least the dataList assignment in onCreate, so that nothing refers to the old names.

The field curarg1 holds the view passed to onItemLongClick, so curView is the honest name. This field has no access modifier, which makes it package-visible. Before renaming I need to check that no other class in the package reads it. select_item is public static and I'm leaving it as it is.

Two pieces of dead code go as well. In the OfflineCityList context menu listener, the parameter menuInfo2 is cast to AdapterContextMenuInfo into a local that is never read. RoadLine does the same cast into an unused local named info. Removing the cast means renaming the parameter back to plain menuInfo, and dropping the AdapterContextMenuInfo import, which nothing else in the file probably needs. I'll confirm that when I compile. The cast's result was never used, so dropping it changes nothing in the menu. The header title and the two items with ids 0 and 1 stay exactly as they are. In RoadLine's onItemClick, arg0 and arg3 become parent and id to match the long-click listener. Neither is read in the body, and the header check on position 0 keeps working.

There is also a cast: onCreate assigns gpsApp from GpsApplication.gpsApp twice, each time with an explicit (GpsApplication) cast. I'm removing the casts. That only compiles if the static field is already declared as GpsApplication, and the compile will tell me. I'm not touching the rest of the assignment logic in this pass. The goal is naming and dead code only.

No behaviour should move, so a test pins down equivalence. When a message with what equal to 100 reaches either handler, loadData2UI must still run after the dialog is dismissed, and an unknown code must still only dismiss it. getHotCityData must return one map per hot city record, with hasDownload false, and an empty list for no records. getSampleData must still return its five fixed rows. After a long press, curView must hold the pressed view and select_item must be position minus one, which is -1 for the header. Opening the context menu must still show the two answers. A clean build of the whole project will show whether any caller still uses the old names.